The file currently fails to compile. A few layout helpers are called with argument types they don't accept: `c1.f_2.a(4)`, `d_2.o(Modifier, 28.dp)` and `d_2.f(Modifier, 16.dp)`. A `when` over rental location models also branches on a type that can't be resolved. The section header, the departure status header, the search bar spacer and the vehicle info row should build again, with their sizes and behaviour unchanged.

The unclearly named helpers `c1.f_2.a`, `d_2.o` and `d_2.f` probably take a plain `Float`, not an `Int` or a `Dp`. The section header passes the integer `4`, and the departure status header and the search bar spacer pass `28.dp` and `16.dp`, so none of these type-check. I'll pass float literals (`4f`, `28f`, `16f`) rather than wrap or convert values. That keeps the same numeric sizes and leaves the well-known calls like `padding(bottom = 4.dp)` as they are. I still need to check the helpers' signatures to confirm they expect floats in dp units, so the rendered sizes don't change.

In `vehicleInfoRow`, the `when` has an `is UnknownRentalLocationUiModel -> null` branch. That type probably isn't available, so I'll replace the branch with `else -> null`. This keeps the `when` exhaustive and still yields null, which drops the count suffix and leaves only the type label. One edge case: `else` now also covers any other unmatched subtype, not just the unknown one, and each of those will show no count. A test, or a quick preview, should confirm that the hide flag still suppresses the count, that a count of zero is still shown, and that the header and spacer sizes stay the same.